Downloading an image into the Downloads collection has two faults. The saved file is named after the path rather than the image name. If the download or the write fails partway, an empty or broken entry is left behind in Downloads. Failed downloads should leave nothing behind, and saved files should carry the image's name.

Right now the worker inserts a MediaStore Downloads entry with DISPLAY_NAME set to `path` instead of `imageName`, which is probably why files show up with the wrong name. It then opens the URL through FirebasePerfUrlConnection and copies into `cResolver.openOutputStream(uri)`. The `use` blocks close both streams. But if the network stream throws, the copy fails midway, or openOutputStream returns null, the inserted row stays in the resolver and isSuccess stays false. The work fails, yet the user is left with a zero-byte or truncated file in Downloads.

I'll switch the display name to `imageName` and wrap the stream block in try/finally. In the finally I delete the uri whenever isSuccess is false. A finally is better than a catch here: it covers the null-stream path as well as exceptions, and it still lets exceptions propagate so the work result is unchanged. Tests should check that a failed copy, whether it throws or gets a null output stream, leaves no entry in Downloads. They should also check that a successful download is kept under `imageName`.